The USB printer channel passes a bare number as its PendingIntent flags and compares endpoint direction against another bare number. A reader has to work out what these values mean, and only a comment explains the flags. Both should be written as Android's own named constants, so the code says what it means, with no change in behaviour.

Right now the permission request builds its broadcast PendingIntent with the flags value 167772160. The comment above it already says this is FLAG_UPDATE_CURRENT combined with FLAG_MUTABLE. Both facts matter: mutable lets the system attach the grant result, and update-current refreshes the extras. The endpoint scan treats a direction equal to 128 as the bulk IN endpoint. I plan to write the flags as PendingIntent.FLAG_UPDATE_CURRENT | PendingIntent.FLAG_MUTABLE and the IN check as UsbConstants.USB_DIR_IN. That is 0x08000000 | 0x02000000 and 0x80, the same values as before, so the compiled behaviour does not change. The IN check needs an import of android.hardware.usb.UsbConstants. FLAG_MUTABLE is a compile-time constant that gets inlined, so it needs a compile SDK new enough to define it. The project probably already has one, but I should confirm.

The OUT check still compares against 0. That is the value of UsbConstants.USB_DIR_OUT, and it could get the same treatment later, but I am keeping this change small. This is the same kind of literal-to-constant cleanup being done in other classes. Because the values are identical, no new behaviour needs testing. At most, a test can confirm that the first IN and OUT endpoints are still the ones picked, and that the permission intent still carries the grant result.